The forum (bbs) Retrofit interface declares every endpoint as returning `g_2<BaseBean<...>>` from the `xb` package. It is unclear what that type is, and callers cannot use ordinary RxJava operators and subscribers on it. The neighbouring service interfaces and their implementations are moving to the standard RxJava `Observable`, so the forum interface needs the same treatment. Otherwise it becomes the odd one out that callers have to special-case.

Every forum endpoint should keep its path, HTTP method and parameters exactly as they are, and return `Observable` of the same `BaseBean` payload.

Right now `BbsApi` is a plain Retrofit interface with nine endpoints: `getPosts2`, `insertPost`, `getPostById`, `insertComment`, `getCommentsByReplyGroup`, `getCommentsByAuthor`, `deletePost`, `deleteComment` and `getForums`. Each one is annotated with `@GET` or `@POST`, plus `@FormUrlEncoded` for the posts. Each is declared to return `g_2` wrapping a `BaseBean` of a post, comment, module or plain String payload. The only thing tying the file to that type is the single import of `xb.g_2`. What `g_2` offers is unclear from its name. Callers of these methods probably treat it as an observable-like stream, but nothing in the interface says so.

The need comes from the rest of the API layer moving to `io.reactivex.Observable` at the same time. `ContentApi`, `UserPostService`, `CommentService`, `CommentApi` and `VideoDetailApiImpl` all swap `g_2` for `Observable` in their signatures. The implementations there pass through whatever `TokenApiClient` returns. If `BbsApi` kept `g_2`, the forum screens would be the only consumers still tied to the old type. Any shared helper that composes or subscribes to these calls would have to handle two stream types.

I am choosing a straight type substitution. I considered keeping `g_2` and converting at each call site, but that only spreads the problem outward. I also considered `Single`, which fits a one-shot HTTP response better. However, the sibling interfaces all use `Observable`, and switching to `Single` would change the operators callers rely on. Matching the other interfaces keeps the layer uniform. So I replace the import with `io.reactivex.Observable` and change only the outer type of each return. The `BaseBean<...>` generic arguments stay untouched.

Nothing about the wire contract should move. Every path string, every `@Query` and `@Field` name and every parameter order stays as it is. That includes the `di` query parameter on `getPosts2` that carries `source`, and the mix of String and int ids between `deletePost`, `deleteComment` and `getPostById`. These are easy to disturb while editing long one-line signatures. I will leave the javadoc comments alone as well.

Beyond this file, there are several places to check. The Retrofit builder probably needs a call adapter factory that recognises RxJava 2 `Observable` return types; if it still only knows `g_2`, creating the service will fail at runtime rather than at compile time. Every presenter or repository that calls `BbsApi` needs its variable types and imports updated. Any code using `g_2`-specific methods on the result has to move to the equivalent `Observable` operators. A project-wide search for remaining `xb.g_2` references will show what is left in the files not yet converted.

A test should build `BbsApi` through the same Retrofit configuration the app uses and confirm that each method returns an `Observable` rather than throwing for an unknown return type. Against a stubbed HTTP server, a few representative calls should pin down the request. `getPosts2` should hit `bbs/get_gu_bbs_post` with `page`, `size`, `author_id`, `forum_id` and `di`. `deleteComment` should post form fields `id` and `post_id` to `bbs/delete_gu_bbs_comment`. Subscribing should also deliver the parsed `BaseBean` payload, so the type change is shown to leave behaviour intact.